The TV channel shortcut helper no longer lines up with the utility and dialog APIs the project now builds against. It derives the cached decor image's file name, checks whether the app is in the background, and configures the storage-permission dialog through helper classes and builder method names that are probably no longer available. The helper must compile again and keep its behaviour: pinning a channel to the launcher on Android O and later, the permission prompt, and the "已为您创建…桌面入口" confirmation toast only while the user is in the app.

Today TvChannelUtils imports AppStateUtils and FileNameUtils from the shared core util package. FileNameUtils.fromUrl(decorUrl) names the file that the decorated icon bitmap is written to under getExternalCacheDir(), and the method returns before pinning when that directory is missing. After pinning, the success callback shows the toast only when isSuccess holds, appContext is non-null, and AppStateUtils.isInBackground() is false. The permission dialog chains setButtonMode, setButtonStyle for the positive and negative buttons, setCancelable, setCanceledOnTouchOutside and setAutoDismiss before show(). Other call sites in the project are moving to renamed library methods too, for example setCornerRadius and parseReportParams, so this looks like API alignment rather than a behaviour change.

I'll take the file name from ImageDownloader.getFileName and the foreground check from AppUtils.isAppForeground(). I'll map each dialog call one to one: setButtonOrientation(1), setButtonTextStyle for both buttons, setCancelableFlag(true) and setDismissOnClick(true), and keep setCanceledOnTouchOutside. Writing local replacements would duplicate logic that already lives in the shared libraries, so I'd rather not. I still need to confirm that getFileName gives names equivalent to fromUrl, so cached decor files stay stable and safe as paths. I also need to confirm that isAppForeground is the exact inverse of isInBackground, especially while the app is moving between foreground and background.

A test should check that pinning still skips when there is no external cache dir. It should check that the file name comes from decorUrl. It should check that the toast appears only on success with a context while the app is foreground. It should also check that the dialog stays cancelable, cancels on outside touch and dismisses on click.